When typing into the gym tag search, results sometimes show matches for an earlier, shorter term rather than what is currently typed. That happens when an older request's response arrives after a newer one. The list should always reflect the latest search term.

Right now setTerm fires GymRequest.getGymsContainingTerm for every term. Each callback unconditionally calls setObjects and notifyDataSetChanged, so the response that lands last wins, whatever term it belongs to. With network latency varying per request, a stale response can overwrite fresh results. The existing doc comment even admits this.

I'll keep a counter field on the adapter, increment it on each setTerm, and capture the value in a final local for the callback. When the response arrives, I drop it unless its captured value still equals the current counter. I prefer this over trying to cancel in-flight requests, since I'm not sure GymRequest exposes cancellation. It is also simpler than comparing term strings, which would mis-handle the same term being requested twice. This probably assumes callbacks run on the main thread, so the plain int needs no synchronization; that is worth confirming. I'll update the doc comment too. A test should issue two terms, deliver the first term's response last, and check that the list holds the second term's results.